The wave spawner block entity keeps spelling out fully qualified class names inline: the Forge entity registry, the mod list, the `Mob` class and `java.util.Objects`. Elsewhere in the same file, and in the rest of the mod, these types are referred to by their short names. The long inline names make the mob selection, spawning and load code harder to read and review, and they are inconsistent with the rest of the codebase. I want the class to use short names throughout. Behaviour must stay exactly the same; this is a readability and consistency cleanup across the mod.

Right now the block entity picks, validates, spawns and reloads its selected mob type, and every registry lookup on those paths is written as `net.minecraftforge.registries.ForgeRegistries.ENTITY_TYPES`. This covers the random pick from the group, the zombie fallbacks, `getSafeSelectedType`, the spawn routine's `typeId`, the fallback-zombie branch that resets `selectedMobId`, and the NBT load of `SelectedMobId`. The mod-loaded check is spelled out as `net.minecraftforge.fml.ModList`. The two `instanceof` checks before `m_6518_` use `net.minecraft.world.entity.Mob`. The null filter uses `java.util.Objects::isNull`, while right next to it `new ArrayList<>(group)` already uses the short name. None of this is wrong, but it is noisy and uneven.

The cause is just that these references were written inline instead of through the import block. The fix is to use the short names and make sure each one resolves through an import. The surrounding entity imports (`Entity`, `EntityType`, `EquipmentSlot`, `LivingEntity`, `MobSpawnType`) sit in alphabetical order, so `net.minecraft.world.entity.Mob` goes between `LivingEntity` and `MobSpawnType`. For `ForgeRegistries`, `ModList` and `Objects`, I still need to check the import section. If any of them is not already imported, it has to be added, or the class will not compile.

I prefer explicit single-type imports to wildcard imports such as `net.minecraftforge.registries.*`. Explicit imports keep the file's dependencies visible and match how the header is already written. Leaving the qualified names in place would also work, but then this file would stay the odd one out. The same tidy-up is going into the boss spawner block entity (`ModList`, `ArrayList`, `ChestBlockEntity`), the wave info packet (`ClientWaveData`) and the client boss HUD (`Dist`), so doing it here too keeps the mod uniform.

The one real risk with short names is a clash. If another class in the file's imports or package is also called `Mob`, `ModList`, `Objects` or `ForgeRegistries`, the short name would be ambiguous or resolve to the wrong type. I'll scan the existing imports for that before relying on them. A wrong resolution would almost certainly fail to compile rather than change behaviour silently, but it is worth confirming. Pattern variables like `Mob mob` in the `instanceof` checks keep the same semantics, and the zombie fallbacks, the `"minecraft"` namespace check and `containsKey` guard on load all keep their exact logic.

Nothing outside this class depends on how these names are spelled internally, so no callers need to change. Since the packet and HUD classes are being edited in the same pass, I'll make sure each of them imports `ClientWaveData` and `Dist`. The HUD annotation's `value = Dist.CLIENT` in particular has to resolve, or the event subscriber registration breaks at compile time.

There is no behaviour to pin down beyond "unchanged," so the real check is that the project compiles cleanly and a wave spawner still behaves as before. A quick in-game sanity pass would cover it:
- Place a spawner and start a wave; mobs should spawn, stay persistent and finalize their spawn.
- Save and reload the world; the selected mob id should be restored.
- Use a group whose mob comes from an absent mod; it should still fall back to zombie.